Several public fields in the dependency graph classes have names that do not match what they hold. In AppGraph, the field holding a UserStore is called userStoreFactory, and the field holding the shared AuctionHelper is called auctionHelperFactory, even though neither is a factory. Sibling components have the same kind of misleading names. Anyone reading or wiring the graph can mistake a plain instance for a factory or provider and misuse it. The fields should be named after the objects they hold, with no change in behaviour or in how the graph is built.

In AppGraph the constructor builds one UserStore from a PackageNameFactory and the parent's packageManager, and stores it in userStoreFactory. That field is then passed to UserSignalsFactory and later to the user request setup. In the same way, a single AuctionHelper built over adapterRegistryProvider goes into auctionHelperFactory. The comment there says the same helper goes to both AuctionListenerFactory and AdResponseParserFactory. Neither object is a factory or a provider. The suffix is simply wrong, and next to fields like identifierConfigProvider it suggests a laziness or indirection that is not there.

I will rename the two fields userStore and auctionHelper to match their types. The alternative is to keep the names and add comments explaining them. That leaves the trap in place for anyone who reads only the field list, which is where a suffix like Factory misleads most. Wrapping the instances in providers so the names become true would change how and when the objects are built, and it is not needed. A straight rename keeps every construction step and the order of assignment exactly as it is. That matters because the constructor relies on each field being set before a later factory receives it.

Each use has to follow the new name: the UserSignalsFactory argument, the user request factory argument, the AuctionListenerFactory argument and the AdResponseParserFactory argument. These fields are public, so code elsewhere may read them by the old names, and I still need to check the rest of the project for such readers. The related components, AdsComponent, AppServiceLocator and AdServiceComponent, get the same treatment for their own misleading fields, such as webViewProvider becoming auctionHelper and dispatchHelper becoming contextHolder. Where a comment or constructor parameter mentions an old name, it should be updated too, so the docs do not point at fields that no longer exist.

There is no behaviour to change, so testing is mainly about proving nothing moved. The project must compile with no remaining references to the old names. An existing or simple graph test should confirm two things. The UserStore handed to the user signals path is the same instance exposed as userStore. The AuctionHelper given to the listener and the response parser is the single instance exposed as auctionHelper. That second check keeps the sharing described in the comment.